ReelWatchFragmentSource still depends on the unclear `bwls` provider type, calling `oY()` to obtain its host and session objects, and it imports `Optional` from the `j$.util` desugaring package. Nearby classes are being moved over to standard `javax.inject.Provider` and the plain `java.util` types, so this class should follow. It should accept and use standard providers and standard `Optional`, with no change in behaviour. This keeps the injection wiring consistent across the codebase and makes the class readable and constructible by ordinary code.

Right now the class keeps two `bwls` fields, `hostProvider` and `sessionProvider`, and its constructor takes them. `getStateFlow()` casts `sessionProvider.oY()` to `PaneSource` and observes its state. Both the pager branch and the non-pager branch of the fragment lookup cast `hostProvider.oY()` to `PaneHost` and wrap `getActivePane()` in a `j$.util.Optional`. What `oY()` does is unclear from its name. It behaves as a provider's get. Other classes, for example ReelOverlayController2, BedtimeManager and SearchBarController, are switching their fields and parameters to `javax.inject.Provider` and calling `get()`. Leaving this class on `bwls` would keep the old type alive only for it, and callers that now hold a `Provider` could not pass it in.

The fix is mechanical. I retype the fields and the constructor parameters to raw `Provider`, swap each `oY()` for `get()`, and import `java.util.Optional` in place of the `j$` one. The `ofNullable`/`isPresent`/`get` calls have the same meaning there. I keep the raw type and the existing casts rather than adding generics, which would spread into callers I am not touching. The comment that `findHost()` runs once when the method is called, not again for each emitted state, still holds. Nothing about call order changes.

What else needs to change: every site that builds ReelWatchFragmentSource must now pass `Provider` instances, so I need to check the injection wiring and any factories that supply `bwls`. A test should build the class with stub Providers returning a fake `PaneHost` and `PaneSource`. It should check that `getStateFlow()` gets the session once and that `findHost()` handles an empty active pane with and without the pager flag.